When one token-file service instance imports a token file and then a second one, the second import should behave exactly like an import on a fresh instance. Today, reusing an instance this way is not reliable. Callers that keep a single service around need each file imported fully, with every token stored.

The service's importToken probably keeps something from the previous call in instance fields: parsed header data, the record list, a counter or a "done" flag. A second call on the same object then starts from stale state, and it fails or stores the wrong tokens. Import code is written as if each instance handles one file. A caller that holds one TokenFileServImpl and feeds it files one after another trips over that. I still need to check exactly which fields carry over.

I could reset those fields at the start of importToken, but a reset list is easy to get out of step when someone adds a field later. So I'd rather move per-file state into locals, or into a small object created per call, so each import starts clean by construction. A failed first import must not leave anything that poisons the next one either, and the per-call approach covers that too. The test should use one instance to import two valid files with distinct records. It should assert that both calls return true and that ftotp_tokeninfo then holds two rows, which shows the second file was really stored and not skipped or merged.